Sorting specialities by their localized description breaks when the first speciality in a comparison has no description. The comparator throws a NullPointerException, or returns inconsistent results. Specialities with missing descriptions should sort consistently after the described ones so lists display reliably.

The comparator in FXSpecialityUtils handles a null only for speciality2. In that case it returns -1, so the first item goes before the undescribed one. If speciality1's localized description is null, it calls compareToIgnoreCase on null and throws. If both are null, it returns -1 both ways round. That breaks the comparator contract, and a sort can fail or give odd orderings. It also calls getLocalizedDescription again on every comparison.

I'll fetch both descriptions once into locals. Then nulls sort last in a symmetric way: both null gives 0, only the second null gives -1, and only the first null gives 1. The case-insensitive comparison stays the same for non-null values. I'll also adjust the comment to say "only the second." A test should sort a list that mixes null and non-null descriptions, including a null in the first position. It should check that nothing throws, that non-null items come first in case-insensitive order, and that compare(a, b) and compare(b, a) have opposite signs.